The safe-number checker sends its SafeTnoInfo request through a helper named `g.x0` in the package `b.h.b`, whose meaning is unclear. The request should go through the app's own readable utility, like the other gateway calls. The checker's enabled state and number list should also be settable from outside.

Today SafeTnoChecker builds reqSafeTnoInfo and posts it to the gateway's /callappgw/SafeTnoInfo path through `g.x0`. Its null check on the returned string then decides whether parsing happens. Nobody reading this class can tell what `g.x0` does. The same call is spread across the activities that send gateway commands, such as call cancel and kindness rating. The fix is to point every one of them at one named helper in app.common.util, CommonUtil.postJson. That helper takes the JSON object and the URL and returns the response string, so it should drop in without changing the call site's shape. I still need to confirm that postJson returns null on failure exactly as `x0` did, because the `null == jsonString` check depends on it.

The class exposes isEnabled but no setter, so I am adding synchronized setEnabled and setSafeTnos. They match the synchronized getters and use the same lock.

Every other file that imports `b.h.b.g` has to move over in the same pass.

A test should pin down two things. A null response skips parsing. The setters' values come back through isEnabled and through whatever reads safeTnos.